The feed's row kinds are told apart by bare integers. 0 means a video row, 1 a task or link row, and 2 a live row. These magic numbers are scattered across the adapter, the fragment, the data loaders and the feed video test. Reading `itemId == 0` says nothing about intent, and a mismatched literal would quietly misroute rows. Every place should refer to the row kinds by name instead.

Today `NormalRvAdapter` registers its layouts with `addItemType(0/1/2, …)` and switches on the same literals in `convert`. `NormalFragmentList` builds rows with `NormalMultiItemBean(0, …)`, clears them with `delAdapter(0)`, and finds the playable row with `itemId == 0`. It uses `itemId == 2` to route live rows to `openWebZhiboShow`. `HomeDataLoadTaskFirst` and `HomeDataLoadLinkFirst` use 1 for both tasks and links. Nothing ties these call sites together except the reader's memory. The comments even have to spell out "itemId 0" to explain the code. I want to put named constants for VIDEO, TASK and LIVE on `NormalMultiItemBean` itself. The row class is what every call site but `FeedVideoTest` already imports. An enum would look tidier, but `BaseMultiItemQuickAdapter` works with integer item types. Int constants keep the values unchanged and avoid any mapping layer.

Every producer and consumer has to switch together. That covers the adapter's registration and `convert`, the fragment's paging, autoplay scan and click handlers, and both loaders. The constants must keep the values 0, 1 and 2 exactly, so row behaviour does not change. `FeedVideoTest` still matches on literals, and it should use the names too. Its checks stay as they are: the task row carries "家乡美食", a video row carries "外婆的红烧肉", and the first VIDEO row is where it scrolls. If a constant's value ever drifted, the adapter would register the same constant, so that test would not catch it.